Each of the six loaders that read saved objects back from disk (NumeroConsecutivo.dat, Costo.dat, Folio.dat, CadenaFolio.dat, DatosGrupo.dat, DatosAlumnos.dat) leaves the file open when the file exists but is empty or has a bad header. The loader still returns null and reports the error, but the open file handle stays behind. Repeated loads against such a file keep using up file descriptors and can hold the file locked. Whatever goes wrong while reading, each loader should release the file before it returns, with the same return value and error report as today.

Every loader opens a FileInputStream into a local `fis`, then opens an inner try-with-resources that declares only the ObjectInputStream built on top of it. On a good read, closing `arch` also closes `fis`, so nothing leaks. The risk is in the ObjectInputStream constructor, which reads the stream header right away. On an empty or truncated file it throws, and an EOFException is a likely case. At that point `arch` was never assigned, so try-with-resources has nothing to close. Nothing else holds `fis`, so the descriptor stays open until the garbage collector finalizes it, and that may never happen in a long-running session.

The smallest fix is to list `fis` as the first resource in each of those try statements. Java 9 and later accept an effectively final variable as a resource. `fis` is assigned once and never reassigned, so it qualifies, though I still need to confirm the build targets Java 9 or newer. Resources close in reverse order: `arch` first when it exists, then `fis`. On success that means `fis.close()` runs a second time after `arch` already closed it, which is harmless because FileInputStream ignores a repeated close. I could instead move the `new FileInputStream(...)` into the resource header. That would also work, and FileNotFoundException would still reach the existing catch. But naming the existing variable keeps the structure, the comments and the outer catch blocks exactly as they are across all six methods. A `finally` that closes `fis` would be noisier and adds nothing here.

Edge cases: a missing file still throws before `fis` exists, so that path is unchanged. A file with a valid header but a broken body now closes both streams as before. The header failure is the only path that changes, and there the caught exception still goes to the same handler, so the return value and message stay the same. This has to be done in all six loaders, since they share the pattern. Fixing only one would leave the leak in the others.

The test should write empty files for every name and call each loader many times. It should check that each call returns null and that the captured output begins with "Error...java.io.EOFException". It should also check that the process's open descriptor count, read through UnixOperatingSystemMXBean, barely moves. Ten rounds of six loads would leak sixty descriptors before the fix, so an increase under six is a clear threshold. The test relies on a Unix JVM, which is fine for the current build environment.